The SmallGradienterView level indicator has misleading names. Its fill paint called "white" actually paints blue, and the "gray" paints paint a light-blue oval and its dark border. The rotation field is misspelled as "angel", and the text helper's parameter has the same misspelling. Anyone reading onDraw has to work out what each paint is really for. Please rename these fields and parameters so each one says what it draws or holds. Drawing, colours and behaviour must stay exactly the same. The aim is to make the view easier to maintain and review.

The view keeps five Paint fields: whitePaint, grayPaint, mCenterPaint, grayboardPaint and whiteFillPaint. It also keeps a float, angelShort, which setYZValue fills from MathUtil.rotate(yVal, zVal). In onDraw the canvas is rotated by angelShort around x0, y0. whiteFillPaint then draws a filled half-disc with drawArc over 0 to 180 degrees with useCenter set. After that, grayPaint fills an oval and grayboardPaint strokes its outline. The names no longer fit. whiteFillPaint is set to 0xff018dca, which is blue, and grayPaint is 0xff80cbf6, a light blue. Only grayboardPaint really uses a gray resource, R.color.deepGray, but its job is to outline the oval.

My plan is to name each paint after what it draws, not after a colour. whiteFillPaint becomes halfDiscPaint, grayPaint becomes ovalPaint and grayboardPaint becomes ovalBorderPaint. Colour names would go stale again as soon as someone retunes the palette. Shape names match the comments already in onDraw, which talk about the half-disc, the oval fill and the outline. whitePaint and mCenterPaint stay as they are. whitePaint really is set from R.color.white, and mCenterPaint already describes its role.

angelShort becomes rotateAngle. That fixes the spelling and drops "Short", whose meaning is unclear; the field is a float, so it is not the primitive short. The Chinese comment next to it ("旋转的角度") already says it is a rotation angle, so the new name agrees with it. I thought about naming it after the tilt direction instead. But the only place it is used is mCanvas.rotate, so rotateAngle is the most direct name. I also rename the drawCenterText parameter from angel to angle and fix the @params Javadoc tag to match. The separate field called value, the measured angle from MathUtil.distance, keeps its name, because renaming it would reach further than this cleanup needs.

Everything stays private except rotateAngle, which has package-private access just as angelShort did. That means the view's own file needs updating, and so does any code elsewhere in the same package that reads the field; I still need to check for those. All the paints are private, so their renames stay inside the class. The constructor setup keeps the same calls in the same order, only on the renamed fields. So style, anti-aliasing, stroke width and colour stay identical. The draw order also stays the same: rotate, half-disc, oval fill, then oval border, then the centre text. restore() still undoes the rotation.

There are no real edge cases, because no logic changes. The one risk is a mix-up during renaming, such as swapping ovalPaint and ovalBorderPaint in the two drawOval calls. That would draw the outline first and then cover it with the fill. I will check that the fill still comes before the border, since the comment in onDraw depends on that. Reflection, or a layout attribute tied to these field names, is unlikely for private paints, but a quick project search is cheap.

Unit tests for a custom View are usually thin. The most useful check is a rendering or screenshot test, if the project has one, confirming the output is unchanged for a fixed pair of y and z values. Without one, the code must still compile, and a manual look at the level indicator on a device should show the same blue half-disc, the light-blue oval with its deep-gray border, and the degree text in the centre.